When a GPX download fails in the background task service, the notification shows no way to try again. The service just stops, because the download task is not one that breaks execution on failure. Users should get a try-again option after a failed download, so they can recover from a transient failure without restarting the whole flow.

In NotificationExecuteBackgroundTaskService, both onSomeTasksExecutedSuccessfully and onNoneTaskExecutedSuccessfully offer a try-again button only when some unfinished task has breakExecutionIfFails. Otherwise they call stopTaskService. DownloadGpxTask passes false for that flag, so a failed download never gets a retry. I could set breakExecutionIfFails to true on the download task, but that flag controls failure handling and would probably also halt the tasks that follow. Retry eligibility should be separate from that. So I'm adding a retriesEnabled parameter to BackgroundTask, defaulting to false so existing tasks behave the same. DownloadGpxTask sets it to true.

Both callbacks then check breakExecutionIfFails || retriesEnabled, and I'll update the KDoc to match. The button still receives the full unfinishedTasks list, so a retry reruns every unfinished task, not only the retry-enabled ones. Tests should pin three cases. Stop still happens when no unfinished task has either flag. The button appears when only retriesEnabled is set. The existing breakExecutionIfFails path is unchanged in both callbacks.